The community detail screen should show the community's address and average price, along with its list of residents' comments, below the existing content. At the moment nothing of this appears, because the data-binding mapper does not recognise the layout for that info section or the comment row layout. Inflating either layout through DataBindingUtil gives no binding. The section cannot be wired to the screen's view model, and the comments cannot be listed.

Today the mapper in DataBinderMapperImpl fills LAYOUT_BY_TAG with tags such as layout/activity_agent_visit_feedback_0 and resolves layout ids to binding classes in an if/else chain. It returns null for any layout it does not know. The BR_NAMES table lists only _all, actionHandler, handler, model, titleBar and the other entries already there. So house_detail_community_info and item_comment have no route to a binding, and the variable name communityInfo has no entry for id 6. Anything that looks bindings up by tag or by variable name fails for these.

I'll register both tags, add BR 6 as communityInfo to match the BR constant, and add the two else-if branches that construct HouseDetailCommunityInfoBindingImpl and ItemCommentBindingImpl. I could have given them their own mapper, but that would split the registry for no gain, so I am extending the existing tables. The tag strings need the _0 suffix the other layouts use. Otherwise lookup by tag probably misses. A test should inflate both layouts and assert that non-null bindings of the right classes come back. It should also check that setVariable with BR.communityInfo is accepted on the info binding, and that BR_NAMES maps 6 to communityInfo.